Activities and jobs across the app call the same shared helpers under inconsistent names: some use a numbered navigation helper, some an instance launcher; error logging is reached three different ways; and the base activity class has a name that doesn't match the project's naming. Bring the launch screen and its sibling screens onto one consistent set of names. Behaviour stays the same, so the code is easier to read and maintain.

Today LaunchActivity extends ViewModelActivity<ViewModelJob>. It opens MainActivity with a scene-transition bundle through AppHelper.startActivity2, then calls finish. If anything throws, it reports through NordeNoApplication.logError under the "init_LaunchViewModel" label, and both traces stop either way. Other screens do the same things under other names. MainActivity and SubscriptionsActivity go through NordeNoApplication.errorLogger.logError. StartReportActivityJob uses AppHelper.instance.launchActivity. There are also getString2, disableViewTemporarily and coroutineExceptionHandler. The cause is drift, not a bug. I'm settling on one vocabulary: the base class NordeNoActivity, AppHelper.startActivity and AppHelper.getString, NordeNoApplication.log and NordeNoApplication.exceptionHandler.

In this file that means swapping the import and the superclass, and renaming the navigation and logging calls. The arguments stay as they are, including the bundle, the true flag and the log label. The call order stays too, so finish still runs only after a successful start, and the traces still stop unconditionally. The base class and the helper objects need the new names, probably as renames and not aliases, so every caller has to move at once, including files I haven't touched yet. A compile of the whole project is the real check. A smoke test should still confirm that launch reaches MainActivity and that a thrown error still gets logged.